The tracker screen sometimes never gets its start info. The "valid start info" stream reads whether a workout is loaded only at the moment the start info arrives. The workout usually loads later, so the value is dropped and never sent again. The screen's setup then waits forever. The start info should come through once the workout is loaded. The tracker setup also needs to observe the fine-location permission check through the controller.

Right now validStartInfoFlow maps startInfoFlow and, inside the lambda, reads workoutWithExercises.value. That check runs only when startInfoFlow emits. The start info is set before the workout loads, so at that moment the workout is null and takeIf returns null. filterNotNull drops it. When the workout arrives later, nothing re-runs the check. The tracker's setup combine holds back every event until each flow has emitted a value, and this one is filtered to non-null, so this one missed emission stalls the whole screen.

I'll combine startInfoFlow with workoutWithExercises so either side can trigger a fresh evaluation. A filter on the start info alone would still read a snapshot of the workout, which is the same bug again. Combine waits until both flows have emitted and then re-emits when the workout changes. That may repeat the same info, which is probably fine for a combined state. The setup code also uses isFineLocationPermissionGrantedInteractor directly, so I'm widening it from private to internal. A test should set the start info first and load the workout afterwards, then check that the start info is emitted.